The home page for a city cannot tell whether it is showing the user's current location. When the city list's auto-located entry has the same city code as the page, the page should report its location as located. It should report it as not located otherwise. Location-dependent behaviour on that page needs this to be right.

The view model's `isLocationChanged()` probably does not answer correctly today when the city list has an auto-located entry. On start, auto-locate stores the located city as the list's auto city, which I believe happens in MainVM.saveAutoCity. The add-city screen does not create that entry. So the check has to find the list's auto entry (auto = 1) and compare its code with the page's `cityCode`. It should not rely on where the city was added from or on a separate flag. I still need to look at how the current implementation decides this, and change it in the view model to read the auto entry from the city database.

The test adds a city "Here" with the page's code at order 0 with auto = 1. It then asserts that the page reports true, and that a fresh `HomeChildViewModel` with code "101010100" reports false. That pins both sides: a match on the auto entry's code, and no match for one page with another code. The test needs the `CityTestData.addCity` helper imported. The case where no auto city exists at all should probably also return false.